When someone types a bare address such as "m.example.org/watch" into the web view search dialog, the browser is handed the text without a scheme, so the page does not load. Scheme-less addresses should open over HTTPS, and full URLs and plain searches should keep working as they do now.

Right now loadUrlOrSearch checks the input against Patterns.WEB_URL. A match is stored as mUrl exactly as typed, and anything else becomes a Google search query. Patterns.WEB_URL accepts hosts with no scheme, so "m.example.org/watch" is treated as a URL but passed on without "https://", and the WebView probably cannot resolve it as an absolute address. The fix is to prepend "https://" only when the input doesn't already start with a scheme. I'll use a case-insensitive check for letters followed by "://" so that "HTTP://..." and other explicit schemes are left alone. Forcing "https://" onto every match would break inputs that already have a scheme, which is why I'm not doing that. The search branch stays as it is.

In the existing WebViewActivityTest I'll reopen the dialog through tvLink and submit "m.example.org/watch". The test should assert that the last loaded URL is "https://m.example.org/watch", and the earlier "cat videos" search assertion should still pass.